The launcher start-up test for MainActivity builds and sets up the activity, renders it and saves a screenshot, but it never tears the activity down. It stays alive after the test, which can leak state or resources into later tests. The test should end the activity's lifecycle cleanly while still checking that the view hierarchy contains a TabLayout.

Right now startsFromLauncher calls Robolectric.buildActivity(MainActivity.class, launch).setup().get() in one chain, so it keeps only the MainActivity and drops the controller. The test then measures the decor view at 1080 by 1920, draws it into a bitmap, writes the PNG and prints its path. Because the controller is gone, nothing ever moves the activity past the resumed state. Its onDestroy never runs, so anything it starts or registers is probably never released. That can leak across tests sharing the runner, or hide teardown bugs in MainActivity.

I'll hold on to the ActivityController returned by setup() and call destroy() on it once the screenshot is saved and before the assertion. That drives the real destroy step, though not pause or stop. I prefer it to calling finish() on the activity, which alone would not run that step under Robolectric. The assertion only reads the dump in out, so running it after destroy is fine. The test should still check for "TabLayout", and now it also shows that MainActivity can be destroyed without throwing. No other file needs to change.